The diagram view reports the wrong code on a tap, or no code at all, when some data rows have no "code". Rows without a code are skipped in codeList, so later rows get shifted codes. A tap on a row can also fail outright if codeList is shorter than the rows. The wanted behaviour is that each row reports its own code, and a row with no code reports nothing.

Also, a new data source should resize the view at once, not at some later layout pass. The one-argument constructor should get the same setup as the attrs constructor.

Today setDataSource appends to codeList only when a map's "code" is non-null, but nameList, projectCount and the rest get an entry for every map. Once one row lacks a code, codeList and nameList fall out of step. The touch handler works out row index i - 1, checks only whether codeList is non-empty, and then calls codeList.get(i - 1). That returns a neighbouring row's code, or throws when the index is past the shorter list. I want codeList to hold one entry per map, null where there is no code, so indices line up with nameList. The tap check then becomes whether codeList.get(i - 1) is null, per row. Filtering names in parallel instead would break the row geometry, which is sized from mapList.size(). I update the doc comment on setDataSource to match.

setDataSource also changes ratio, which onMeasure uses. At the moment it only calls postInvalidate, so the size stays stale until something else triggers layout. Adding requestLayout fixes that. The one-argument constructor calls super(context) and skips whatever the attrs constructor does, so I'll chain it through this(context, null). A test should cover three things: a dataset with a codeless row between two coded rows, where tapping the last row reports that row's own code; tapping the codeless row calls no listener and does not crash; and setting a larger dataset changes the measured height.